The Shield tab's history, allowlist and manual-list rows should open the list bottom sheet. That sheet and its click handlers still call unclear short-named methods such as i0, H, J and X and helpers like i5.f_2.M, so they cannot be built. They should work as ordinary fragment code, so closing the sheet and clearing history both work.

Today AvSheetClickListener handles three kinds. Kind 0 closes the sheet through sheet.i0(). Kind 1 posts an "av_list_result" bundle with action "clear_history" through i5.f_2.M and then calls i0. Any other kind calls addEntry. The names i0 and i5.f_2.M are unclear. Because of them, and of similar calls elsewhere in AvListBottomSheet, the sheet stays out of the build, and ShieldClickListener cannot open it for modes "history", "allow" and "manual". I map i0 to dismiss(), and the result call to androidx.fragment.app.FragmentKt.setFragmentResult with the same key and bundle. Keeping the key "av_list_result" and the action values unchanged matters, because the listener on the fragment side keys on them. The order also stays as it is: the result is set before the sheet dismisses, so the listener still gets it.

Other parts have to change in the same way. In AvListBottomSheet, H, J and X become onCreateView, onDestroyView and requireArguments(). DispatcherSet.EMPTY_LIST becomes CollectionsKt.emptyList(). The layout manager is built from requireContext(). DeleteRowClickListener now uses getBindingAdapterPosition, still skips -1, and calls notifyItemRangeRemoved. A test should check that the clear-history tap delivers exactly action "clear_history" and then dismisses the sheet.